Several Robolectric test classes each keep their own copy of a helper that reads the latest CustomToast's text, and some also keep their own polling wait. The copies have drifted: one returns null when no toast has been shown, one returns an empty string, and one throws. The tests should share one toast-reading helper and one waiting helper, so every test checks toast messages the same way.

FeedbackActivityTest has a private toastText() that takes ShadowToast.getLatestToast() and reads the TextView with id toastShow. It throws if no toast was shown. TaskPlaceFragmentTest's toast() is the same. RechargeActivityTest returns "" when there is no toast. CouponCodeActivityTest returns null. LoginActivityTest's version also falls back to plain toast text. I'm folding these into JobRunner.toastText(), probably modelled on the LoginActivityTest variant since it covers both plain and custom toasts. That variant returns null when no toast exists, and I still need to confirm that this suits RechargeActivityTest, whose wait predicate calls .equals on the result. Either toastText() returns "" for no toast, or the predicate swaps its operands.

In this file the change is mechanical. Both assertions call JobRunner.toastText(). The private helper goes, along with the TextView and ShadowToast imports. The stray blank lines in the imports go too. Looper stays because the success test still idles the main looper. A test should still pin down that the success path finishes the activity and shows feedback_success. The blank-input path should show feedback_empty and leave the activity open.